When a user taps a push notification while the app is closed and the push config asks for the feed to open over the launch activity, the app launches but the feed does not open as soon as the launch activity appears. Anything the launch activity publishes during the first five seconds is ignored, so a launch activity that resumes quickly never gets the feed and the tap looks lost. The feed should open on the first launch activity that comes up after the tap, however soon that is. A test should cover this fast-resume case.

In PushNotificationReceiver.startFeed, when the intent carries EXTRA_OPEN_FEED_FROM_LAUNCH_ACTIVITY and launchActivityLifecycleObserver.isResumed is false, the receiver starts the package's launch intent. It then subscribes to the observer's publishSubject through skipUntil(Observable.timer(5, TimeUnit.SECONDS)) followed by take(1). Because of skipUntil, any activity emitted before the timer fires is thrown away. A launch activity that resumes within those five seconds, which is the normal case, emits once and is never seen. The subscription then waits for a later emission that may never come, and the feed does not open.

The fix is to drop the skipUntil timer and keep take(1). The feed then opens on the first activity the observer publishes after the subscription, and the subscription ends there. I could lengthen or shorten the delay, but any fixed delay has the same race. The point of subscribing right after sending the launch intent is to catch that launch's resume. If a delay was ever wanted, say to let the launch activity settle, that belongs in startFeedActivity and not in a filter that drops events. Without the timer, the Observable and TimeUnit imports are no longer used and go too. I also update the comment above the branch so it no longer talks about a 5-second timer.

Edge cases. publishSubject is probably a plain subject, so an emission before the subscription exists would still be missed. The subscription is made right after startActivity, within the receiver call, so the launch activity cannot resume before it. If the observer already reports resumed, the branch is skipped entirely, and that path is unchanged.

For tests, the existing BenefitPushTest case drives a TestScheduler as the computation scheduler. I need to check whether it still holds once the timer is gone, since its shape depended on the delay. Both the new test and the existing one need the same setup: register with the offered push hours, wait for the notification, and take its content intent. I pull that into a helper, registerAndTakeTheTap. LaunchActivityLifecycleObserver.INSTANCE is a singleton that outlives the tests, so start() must reset it with setResumed(false). Otherwise a resumed flag left over from an earlier test would send the receiver down the already-resumed path.

The new test clears the earlier started activities and then taps with no clock advanced. It asserts that the next started activity is the launch activity, SubwayActivity, then calls BenefitHost.launchNext to bring that activity up. It then asserts that FeedFullscreenActivity is started right away. That pins down what matters: no waiting is needed between the launch activity resuming and the feed opening.